The shared helper for the exchange tests can only log in, open the exchange tab and read the post titles in a list. That is too little to test the post page and the reply sheet. Those tests need to create their own posts and comments on the test server. They need to find a list row by its title and read values from it, tap buttons in an ActionSheet, and feed a real image through the picture picker. The paging test also needs to log in as an account with a different password. Without these steps, the new exchange tests can't be written against real server data.

Today the helper's login always sends the password "abc123". `send` pushes a request through the app's HTTP layer. `openTab`, `child` and `list` reach the exchange tab's RecyclerView. `titles` measures the list 480 wide and 100000 tall, lays it out, then walks its children. For each row it picks `tv_top_tie_title` when the pinned layout is visible, and otherwise `post_title`. That covers reading a list and nothing more.

The new tests need more. The paging test logs in as 13800000000 and posts seven times to get past one page of 10. The reply-sheet test makes a post, a comment and four replies, then opens the page by id. The post-page tests find the "今天的胜利截图" row and read `tv_view_count` and `dingCount` from it. They tap "更多回复" and the ActionSheet buttons.

For login, I make a phone ending in "0" use "admin123" and keep "abc123" for the rest. This probably matches the test server's seeded admin account, though I still need to check that against the server's fixtures. It is a crude rule, but it keeps one login step for all accounts.

For creating content, I could reuse `send` with a message number. But posting and commenting in the app go through `UploadUtil.uploadHeader`, a multipart upload that replies to a Handler with the raw JSON string, and not through the 4003-style message path. So I build a `SubmitPostRq` or `SubmitCommentRq` and turn it into params with `UploadUtil.getparam(rq.getMap())`. I send it to `getHostUrl("release", false)` with `?r=post/create` or `?r=post/comment`, using field name "attachment[]" and no file. A main-looper Handler catches the reply. I wait with `TestServer.waitFor` until it arrives and read `data.post_id` or `data.comment_id`. For a comment, `cid` "0" means a top-level comment, and any other value makes a reply. In both cases I set `ppid` equal to `cid`, and I still need to confirm the server accepts that. The post gets a content line derived from its title, and the section can be empty.

For the list, I split the measure-and-layout work out of `titles` into `rows`, so every reader sees all rows bound. `row(rv, title)` returns the row whose `post_title` matches, or null, so callers can poll for it inside `waitFor`. `text(root, id)` reads a TextView. `click(root, text)` uses `findViewsWithText` and clicks the first match. It returns false when nothing is found, which again lets it sit inside a wait until the sheet or button appears. `titles` keeps its pinned-row logic on top of `rows`.

`pickPicture` waits until the latest dialog shows "打开相册" and taps it. It then writes a real 64×48 PNG into the cache dir, with a `nanoTime` name so repeated picks don't collide. It catches the started picker intent through `shadowOf(a)` and answers it with RESULT_OK and a file Uri. A final empty wait lets the main looper process the result. A real file matters because the app probably decodes or uploads the image, and a fake Uri would fail there. The tests built on this should check the full behaviour. Paging should give 11 rows on page 1, then a second page with no duplicates. A refresh should bring the new post to the top, just under the pinned post. Liking a post should carry back to the list row along with a view count one higher. A reply in the sheet should add a fifth row, and a reload after the comment is deleted should toast exactly once.